ImageUploadViewModel in package fenveto still extends the unclear lifecycle base class s0_2. It also imports ApiClient and ToastUtil from packages that no longer match where those classes are kept. The view models in this package should use the standard androidx lifecycle types, and the imports should resolve, so the package builds and reads clearly.

Today ImageUploadViewModel extends androidx.lifecycle.s0_2. The sibling view models in this package (ControllerViewModel, ScanViewModel, OtaViewModel, AIChatViewModel and others) are moving to androidx.lifecycle.ViewModel and MutableLiveData, and their overrides of b() become onCleared(). This class should follow them. Its ApiClient import points at app.api, and its ToastUtil import points at util. Both should point at the packages where the classes live, which are probably api and app.toast. I still need to confirm those paths in the project. ApiService stays in app.api, so the uploader field, ApiClient.getService(), keeps its type.

In the part of the class I can see there is no b() override, so there may be no onCleared to rename here. I still need to check the rest of the file for any override or s0_2-specific member. If that override is missed, the class will not compile against ViewModel, or the cleanup will never run. The test should be that the class compiles, that the uploader is non-null after construction, and that the toast calls still resolve.